Several places in the app use bare literals where the Android framework provides named constants. Examples are the raw "android.intent.action.CALL" action string, SDK level numbers, a Snackbar duration of 0, and notification defaults of 1. Reading these means recalling what each number stands for. They should be replaced with the framework's named equivalents, keeping behaviour unchanged, so the code is clearer and lint stops flagging it.

In CallInitiatorActivity the call intent is built from the literal action string "android.intent.action.CALL". The off-hook check then compares getCallState() against CALL_STATE_OFFHOOK reached through the tmgr instance rather than through TelephonyManager. Both work, but the string can be mistyped without the compiler noticing, and accessing a static field through an instance is misleading. Intent.ACTION_CALL holds the same value, and TelephonyManager.CALL_STATE_OFFHOOK is the same field, so swapping them in changes nothing at runtime. The permission branch and the 30-second re-post in the waiting runnable stay as they are.

The same cleanup should be applied consistently elsewhere. ActionService builds the identical call intent. SDK checks against 11, 21, 23 and 26 should become the matching VERSION_CODES names. Snackbar durations of 0 should become Snackbar.LENGTH_LONG, which I believe equals 0. setDefaults(1) should become NotificationCompat.DEFAULT_SOUND, which I believe also equals 1. These swaps are only worth making if the old and new values match, so nothing behavioural needs a new test. Checking that the build compiles and lint no longer flags these spots should be enough.